Several test classes each repeat the same steps to log in through the login screen: tick the agreement, enter account and password, tap login. LoginTest keeps its own private helper for this, and AssistantTest, MiniProgramExample and HostTest each inline the steps. The tests should share one login routine so that a change to the login form only needs updating in one place.

LoginTest has a private accountLogin(activity, account, password) that takes the binding, checks agree, sets the account and password fields, and clicks login. AssistantTest, MiniProgramExample and HostTest copy those same four steps inline, always with "demo"/"demo123", on a LoginActivity built through Robolectric. Every test class extends AppTest, which already holds shared helpers such as consent and runMiniProgram. So the natural home for the login steps is a helper on AppTest, not a separate utility object that would need its own import and wiring.

I'll move the body into AppTest as a public logIn, defaulting account to "demo" and password to "demo123". That way the three inline callers shrink to a single call with just the activity, and LoginTest keeps passing explicit credentials for its "wrong" password and "nophone" cases. LoginTest drops its private copy and calls the shared one, including inside bindDialog. Behaviour should not change, since the steps run in the same order. The existing tests still check what matters: the mini program opens, the captcha row appears, and the bind dialog shows.